InputHandler.handleInput takes its scene argument under an unclear type name, org.andengine.c.c.e. The rest of the game now uses the engine's named Scene type. This method should match, so callers pass the same scene object everywhere and the signature reads plainly.

Today handleInput(mainScene, touchEvent, pointerEvent, rider, states, keyCode) declares its first parameter as org.andengine.c.c.e. That opaque name says nothing about what the argument is. Other classes are moving to readable engine types. GlyphText and TileGrid.populate take Scene, and MainActivity implements IOnSceneTouchListener with org.andengine.entity.scene.Scene already imported. A caller holding a Scene should be able to hand it straight in, with no cast and no other name for the same thing. So I import Scene and change only the parameter's declared type. The body does not change, including the keyCode==8 branch that copies the touch coordinates into states.

I could keep the old type and convert at each call site, but that spreads the unclear name around rather than removing it. Callers of handleInput, probably in MainActivity's scene-touch path, still need a check to confirm they pass a Scene. A test should build a new Scene(), call handleInput with keyCode 8, and check that states reports the touch X and Y.